The Home screen code no longer builds, so none of its actions work: checking in a task, ignoring it and undoing the ignore, making up a missed day, and saving a note on a check-in record. The view model and the helper functions in other files have drifted apart. Helpers reach for members they cannot see, and calls use names and arguments that the repositories and UI models no longer accept. I want it compiling again with the same behaviour, and I want tests that prove a check-in credits points, ignore toggles cleanly, and a make-up credits the discounted reward.

HomeViewModel keeps `app` and `dateHelper` (a CheckinRepository2) private. Every piece of state is held in a private MutableStateFlow and exposed as a read-only StateFlow through `asStateFlow()`. The check-in, ignore, make-up and note-saving logic no longer lives in the class. It sits in extension functions and top-level suspend functions in other files: `saveCheckinLog`, `updateSceneTask`, `checkInTask` and `checkInScene`. Those functions need to read `app` and `dateHelper` and to write `busy`, `pendingAction`, `pendingNotice` and similar flows. From outside the class they can only see read-only flows and cannot see the private members at all, so nothing compiles.

There are also several naming mismatches. The view model builds SceneRepository with `db =`, calls `getOrCreateFitnessScene` and `getTasksWithCheckinsForDate`, and calls an `UpdateSceneTask(this@HomeViewModel, ...)` that doesn't match the `updateSceneTask` extension, which takes scene, item, taskId and slot. The TaskItemUi and MakeupCheckinPreview constructions use named arguments such as `isMakeup`, `effectiveTime` and `daysBack`. The new test reads `hasMakeup`, `daysPast` and `pointsAfterDiscount`, and the new comparator reads `displayExecuteTime`, so those parameter names are probably stale. The helpers have the same problem: they call a nonexistent `checkinRepository` and a `.set()` method that MutableStateFlow doesn't have, and they use named arguments that don't line up with the repository signatures.

The code itself suggests two fixes. I could move the helper bodies back into the class, or I could add small internal setter methods. Both undo a split that other files already depend on. The smaller move is to make `app` and `dateHelper` public and to expose the writable flows (`lastViewedDate`, `pendingNotice`, `pendingAction`, `selectedTaskId`, `showReward`, `busy`) as MutableStateFlow directly. The helpers then write `.value` on them. The cost is that the UI can now write those flows too. I accept that for now, and it is worth revisiting later. `currentScene`, `checkinItems` and `loading` stay read-only.

For the name drift, I switch the SceneRepository argument to `database`, call `getOrCreateDefaultScene` and `getSceneTasksForDateForDate`, and pass TaskItemUi and MakeupCheckinPreview arguments positionally. Positional passing is the risky part. The order has to match the declared constructor order exactly, or values land in the wrong field without any error whenever the types agree: several Booleans sit next to each other, and `points`, `badges`, `basePoints` and `baseBadges` are all Ints. I need to check both data class declarations before relying on it. The same caution applies to the positional calls to `ignoreOrDeleteCheckin`, `checkIn` and `makeupCheckin` in the helpers. The single-slot row still passes a null slot index and the task's own execute time. Multi-slot rows pass `slotIndex` and `instTime`.

Outside this file, `saveCheckinLog` becomes internal and imports R. `updateSceneTask` and `checkInTask` route through `dateHelper`. `checkInScene` already reaches `viewModel.dateHelper`, which only works once that member is public. A TaskOrderComparator for Home rows also takes the view model, so it needs these types to resolve. I still need to check the remaining callers of the old read-only types, because `lastViewedDate` and the others change their declared type.

The Robolectric test should cover three things. First, a check-in on today marks the row completed, credits the 10 points and raises `showReward`. Second, calling `checkIn(taskId, null)` twice toggles `isIgnored` true and then false without completing the row; the test drives the main looper while it waits. Third, a make-up two days back previews 2 days and 9 points, credits 9 points, marks the row completed and made-up, and afterwards the preview for that task is null. Between tests it should close and null `AppDatabase.INSTANCE`, so each test starts from an empty database.